The main activity test checks only that the home tab loads with its banner. The other bottom tabs are never exercised, so a tab whose screen fails to attach or build its view would go unnoticed. The test should cover switching to each tab.

Right now the test builds MainActivity through Robolectric and asserts two things: the first fragment is a HomeERFragment, and the xbanner view exists. After that it stops. Nothing taps cart_btn, list_btn or me_btn, so the switching code and the roomFragment, messageFragment and meFragment it brings in are never run under test. I want to tap each button in turn on the same activity. Before asserting, I need to idle the main looper, because fragment transactions are probably posted and would not have run yet.

For roomFragment and messageFragment I will check that each is added and has a view. After leaving a tab it may only be hidden, so checking isVisible would probably be wrong for those two. meFragment is the last tab tapped, so it should be visible, and I can assert that along with its view. The test then pins down that every tab attaches a fragment and inflates its layout.